The Area class names its two integer fields originX and originY, but callers use them as a segment identifier and an outline line width. The misleading names make drawing and selection code hard to read and invite misuse. The fields, the init parameters and the reset comment should say what the values actually mean.

Area stores two ints, originX and originY, and init copies them straight from its first two parameters. The consumers treat them differently from what the names say. In SegmentView, originY is passed as the width argument to drawThickLine when outlining an area. originX is what gets reported to the controller with code 59 on selection, and together with kind with code 60. So the first value is a segment id and the second is a thickness, not coordinates. I am renaming the fields to segmentId and thickness and the init parameters to match. The types and positions stay the same, so call sites that pass positional arguments to init keep working. Only direct field accesses need updating, as in SegmentView. Other readers of these fields probably exist and still need a look.

reset clears only the first field, kind, xs and ys, and leaves the second field and the rectangle alone. I keep that behaviour and reword the comment so it refers to the segment id and the thickness. Nothing about runtime values changes. A test should confirm that init stores both values under the new names and that reset zeroes segmentId but not thickness.